Facebook Audience Network interstitials in this loader never appear. Both code paths create the ad and attach a listener, but nothing ever requests an ad, so no load or error callback fires. Both paths should actually fetch an interstitial so it can be shown.

Both places in FANInterstitialAdLoader build an interstitial object: one is interstitialAd with interstitialAdListener, the other is mInitialAd with its own interstitialAdListener. Each only calls setAdListener and stops there. Without a load request the SDK never fetches anything, so the listener's loaded and error callbacks never run and callers wait forever. The existing comment already says that exceptions here are only logged and the caller gets no signal. A missing load call is a second silent failure of the same kind.

In each path I'll call loadAd right after setAdListener, inside the same try block. I'll use buildLoadAdConfig().withAdListener(...).build() rather than a bare loadAd. That config-builder form is probably the one the current SDK expects, and it ties the listener to this specific load. I'm keeping setAdListener as well. It is redundant but harmless, and removing it is a separate cleanup. Any exception from loadAd falls into the existing catch and is only logged, so that gap stays.

A test should confirm that each path issues exactly one load with the listener attached, and that a load failure reaches the listener's error callback.